On the map, after picking a from and a to stop, the trip pager lists the trips between them. Swiping to the next trip does not show that trip: the page keeps the first trip's header and row, so the departure time in the header is wrong. While the page scrolls, the animation of a page's notes can also move the page itself. The trip drawn on the map can also end up hidden behind the top bar or the trip sheet. Each page should show its own trip, pages should stay put, and the drawn trip should stay visible.

Today TripFragment gets its TripTimelineViewModel with an owner of parentFragment, or else requireActivity(). That is right when the fragment sits inside the trip list, which shares one instance with the detail, and harmless in TimetableTripActivity, which shows one trip. The pages of the map's trip pager, though, probably have no parent fragment. Every page then asks the activity for the same TripTimelineViewModel. Koin builds it once, with parametersOf for the first trip, and every later page gets that instance back whatever trip it was given. That explains a second page whose header and row belong to the first trip.

The fix I want is to fall back to the fragment itself instead of the activity: parentFragment ?: this. Each page then owns a view model built for its own trip. The other option the code suggests, keying the activity-scoped view model per trip, keeps one store for every page the pager ever creates and lets them outlive their pages. Scoping to the page ties the lifetime to the page. The parent-fragment case stays as it is, so the list and the detail still share an instance. For TimetableTripActivity the owner moves from the activity to the fragment. I still need to check that nothing else in that activity reads the view model through the activity scope and would now get a separate instance. I also want to update the KDoc to say why.

The second problem is the animation. UiHelpers.enableLayoutTransitions turns on the CHANGING type so a page's notes animate as they appear or change size. By default a LayoutTransition also animates the parent hierarchy, and inside a ViewPager2 that means the page. Calling setAnimateParentHierarchy(false) keeps the animation on the children, and the doc comment should say the parents stay put. This matters most during a smooth scroll, which is why the test has to scroll the way a swipe does.

There is also showTrip. On the map's own layout the binding is not a TimetableMapBindingBase, so today the bottom padding is 0 and the top bar and sheet cover the trip. When the binding is a MapActivityBinding, I will set a top padding of appBar.bottom and a bottom padding of rootLayout.height minus scrollView.top. The test map renderer has to honour that padding. It should centre the camera target inside the padded area. The zoom used to fit bounds should not take log2 of zero or a negative value when twice the padding is as large as the view or larger.

For the test I will move the stop picking into a private pickTheStops helper. That is the Oerlikon and Wiedikon picks, waiting until the pager shows the pair. The existing test keeps its assertions on top of that helper. A new test then calls setCurrentItem(1, true) on R.id.pager. It idles until scrollState is SCROLL_STATE_IDLE and takes page 1 from fragmentsByPosition of the TripPagerAdapter.

The new test should pin down two things. First, that page's timetableViewModel.tripState equals adapter.trips[1], which fails with the shared activity-scoped instance. Second, the visible tripHeaderTitle ends with the first five characters of trips[1].origin.time, so the rendered header follows the trip and not only the state. The pickers need at least two trips between these stops. If that ever stops holding, the index access fails with an error rather than passing silently.